Every time the workout service is started with an intent, it registers another broadcast receiver for "bipr.intent.action.RECEPTION". Only the most recent one is ever unregistered. Earlier receivers leak and keep handling reception broadcasts, so data can be processed more than once. After destroy, stale receiver state also carries into later runs and tests.

Right now each start with an intent creates a new ReceptionDonnees, stores it in receveurDonnees, overwriting the previous one without unregistering it, and then registers it. The existing comment even says only the latest is kept. onDestroy unregisters only that last one and leaves the field set. Restarting the service therefore leaves leaked receivers behind. It also leaves a dangling reference that a later onDestroy could try to unregister again. I'll unregister any existing receiver before registering the new one, and clear the field after unregistering in onDestroy. I'm keeping one receiver per service, not skipping re-registration, so the replace-on-start behaviour stays explicit.

The test rule probably needs to reset receveurDonnees, and strideID to -1, between tests, because the static fields otherwise leak across cases. A test should start the service twice and confirm that a single broadcast is handled once. It should then confirm that destroying and restarting causes no double unregister.